The toolbar's fold/unfold toggle for the left panels of the main window misjudges their state. When the panels have been collapsed with the split pane's arrow, or otherwise show nothing, the toggle folds again instead of unfolding. Also, the Windows menu's lateral-bar item does not follow the toggle. The toggle should unfold whenever the left side is empty, and the menu should stay in sync.

Right now splitPaneTogglePosition picks its branch from mainSplit.getDividerLocation() > 0. A positive divider location doesn't mean the left component is visible. If the user collapsed the panels with the one-touch arrow, or the left side has no width for some other reason, the location can still be positive. The toggle then records it as m_lastLeftWidth and folds a panel that is already invisible. I'll decide from mainSplit.getLeftComponent().getWidth() > 0 instead, because that reflects what the user actually sees, whether it was folded here or by the arrow. The unfold path stays as it is, falling back to 350 when no width was remembered.

The second issue is that the Windows menu item for the lateral bar doesn't learn about this toggle. I'll call m_core.updateViewItemLateralBar with the fold decision so the menu can offer the opposite action. That method and how it reads its boolean still need a look. A test should collapse the split via the arrow, toggle once, and check that the panels come back and the menu item reflects the unfolded state.